In the clear screen, the flag that tracks whether scanning has finished is called isSuOk, which doesn't say what it means. The same button stops the scan or starts deletion depending on that flag, so a readable name matters for anyone touching this logic. Behaviour should stay exactly the same.

ClearActivity keeps a private boolean, currently isSuOk, that starts false. The tvClearOk click listener checks it. When it is true, startDelete runs. When it is false, stopScan runs. stopScan calls tool.stop, sets the flag to true, changes the button text to "立即清理" and shows the scanned file count. From the name alone you can't tell that the flag means "the scan is over." The comment above the listener has to explain it, and it repeats the cryptic name. I'm renaming the flag to isScanDone, which states the meaning directly.

The property is private, so I only need to change the declaration, the read in the click listener, the assignment in stopScan, and the comment. Nothing outside the class can be affected. It is worth checking whether any other path in the activity, such as a scan-complete callback, should also set the flag. That would be a behaviour change, though, not part of this rename. A test should show that the first tap stops the scan and the next tap deletes, exactly as before.